When the coroutine running document creation is cancelled, for example because the user leaves the screen, the broad error handlers treat the cancellation as an ordinary failure. They set a French error message and, while lines are being added, flag a partial failure. Cancellation should stop the work cleanly, with no error shown and no partial-failure state recorded.

Right now `createDocumentLines` has three `catch (e: Exception)` blocks. One wraps `addProposalLines`, one wraps each `addInvoiceLine` call in the loop, and an outer one wraps document creation. In Kotlin coroutines, cancellation is delivered as a `CancellationException`, which is a subclass of `Exception`, so all three blocks swallow it. That writes to `partialFailure` and `errorMessage` for a job that nobody is waiting on anymore. In the invoice loop the swallowing can probably also keep the coroutine running past cancellation instead of unwinding.

My plan is to rethrow `CancellationException` at the top of each catch block and leave the rest of the error handling alone. I use the multiplatform import `kotlin.coroutines.cancellation.CancellationException`. I prefer this to adding a separate `catch (e: CancellationException)` ahead of each handler, because it keeps one catch per site. A test should cancel the job while a line call is suspended and check that `errorMessage` and `partialFailure` keep their earlier values and that `onCreated` is never called.